The item-feature coroutines still take our own ItemController and branch on its LoadState. The sheet they drive should be Material 3's modal bottom sheet. I want StateCoroutine and the related helpers to work directly with the Material 3 sheet state, so they show and hide the real sheet.

Right now StateCoroutine reads ItemController.currentState and maps LOADING and ERROR to show() and IDLE to hide(). StateHandlerCoroutine, ControllerCoroutine, LaunchLambda and DelayedLoadCoroutine all take the same controller type. I'm switching all of them to SheetState. SheetState already has suspending show() and hide(), so the call sites stay the same. What changes is the branch value. It becomes currentValue over SheetValue: Hidden and PartiallyExpanded call show(), Expanded calls hide(). That keeps the shape of "two states show, one hides".

SheetState is experimental, so each function and LaunchLambda needs @OptIn(ExperimentalMaterial3Api::class) instead of spreading the annotation to callers. The when covers all three SheetValue entries, so no else branch is needed. Callers that build an ItemController probably need to pass a sheet state instead, and I still need to check them. A test should pin that Expanded hides and the other two values show, in both coroutine variants.